On the reading screen no ad ever appears at the bottom. The slot pinned to the bottom of the reader's box is empty because the bottom ad composable is left out, with a comment saying its file does not build. The reading screen should show its bottom banner again, aligned to the bottom centre, without breaking the build.

Today bottombarhide ends its trailing lambda with a commented-out call to ReadingScreenButtonAdView. The comment explains why: readingScreenad.kt was kept out of the build because it refers to ReadingScreenBottom_View, isLastItemVisible and ADLOAD_STATE, and nothing declares them. So the Box's bottom slot is empty and no ad loads on the reader. The fix is to put the call back unchanged, passing mainActivity, Modifier.align(Alignment.BottomCenter) and pagerStateforlazycolumn, and to import it from the view package.

That only works if readingScreenad.kt is back in the build and those three names are now declared somewhere. That is work in other files, and I still need to check it before relying on this. The call passes the pager state, probably so the ad can react to scrolling, for example hiding when the last item shows. A test should confirm that the project compiles with the call in place. It should also confirm that the ad composable sits at the bottom centre while the bar hides and shows, and that it does not cover the reader's content.